The binding classes for our layouts, including the promotion-plan popup binding, each look up their child views through a different homegrown helper: ChildViewFinder in one place, a ViewFinder from either of two packages in others, and a helper with an unclear name in another. They all do the same job. We want every binding to use the one lookup that the AndroidX view binding library provides, so the generated-style code matches what the tooling produces and these near-duplicate utilities no longer have to be kept in step. Binding behaviour must stay the same.

The promotion-plan popup binding fills its fields inside a labelled missingId block. For each ID in a fixed order (et_person, et_price, iv_close, iv_custom_plan_select and so on down to v_top and v_top2) it calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared view type, and breaks out of the block on null so that the missing ID can be reported. Views declared as plain View, such as vTop and vTop2, are not cast, so any type is accepted. ChildViewFinder comes from a viewutil package and is imported only for these calls.

The problem is not a bug in this file but drift. Sibling bindings do the same lookup through util.ViewFinder, viewutil.ViewFinder, or a call with an unclear name, i2.a_2.a. Four helpers for one operation means four places where the semantics could differ without anyone noticing. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose, and it is what view binding code normally calls. Switching to it in every binding gives one well-understood implementation.

I am choosing a direct call swap. The other obvious option would be to promote one of the in-house finders as the shared one and point everything at it. That would still leave us owning code the library already provides, and the names would keep differing from what generated bindings use. A swap keeps everything else as it is: the order of lookups, the casts, the null checks, and the missingId flow. The existing comments stay true. A view of the wrong type still fails at the cast with ClassCastException rather than the missing-view path, and uncast View fields still accept any type. I replace the ChildViewFinder import with androidx.viewbinding.ViewBindings, point each findChildViewById call at it, and make no other change to the file.

The edge case I need to check is whether each old helper matched the library's behaviour. As far as I know, ViewBindings.findChildViewById searches the root's children and not the root itself, and returns null when nothing matches. If ChildViewFinder or one of the ViewFinder variants also matched the root view, or threw instead of returning null, then a layout whose root carries one of these IDs would now bind differently. I still need to read each helper to confirm this. I also need to confirm that the androidx viewbinding artifact is on the compile classpath of every module that holds these bindings, because it may have come in only transitively until now.

The same substitution goes into CouponSubmitOrderBinding, RunErrandsLocationMapBinding, EbusinessSubmitOrderItemBinding and the other bindings that use one of these helpers. Once no callers are left, the helper classes can probably be deleted, but I will search the whole project first, because something outside the bindings may still call them.

A test should inflate each affected layout and bind it, then check that every field is non-null and is the expected view. It should also pin down the failure path. Inflating a stripped-down layout with one required ID removed should raise the missing-view error that names that ID's resource entry, and when several IDs are missing, the earliest one in lookup order should be reported. A case where the root itself carries a looked-up ID would catch any difference between the root-matching behaviour of the old helpers and the library.